Every rounded-corner transform shares one corner radius. Creating a transform with a different radius silently changes the corners of images already using another instance. Each transform should keep the radius it was built with, so differently rounded images can appear side by side.

In GlideRoundTransform the radius is a static field. Its default is 10f, and the constructor probably overwrites it after converting dp to pixels; the comment says the default is 15 dp. roundCrop is static as well and reads that shared value when it draws the rounded rectangle. So the most recently constructed instance decides the radius for every instance. A transform built earlier with a smaller radius ends up drawing with the larger one, or the reverse, depending on construction order. That is the cause.

My fix is to make radius an instance field and make roundCrop an instance method so it can read it. I prefer this to passing the radius into a still-static roundCrop because the field then belongs to the object that owns it. Nothing else in roundCrop should need to change. I still need to check whether the class overrides equals, hashCode or the disk cache key, because those should probably reflect the per-instance radius. A test should build two transforms with different radii and check that building the second does not change the corners the first one produces.